The call timer in the SFU call screen copies the elapsed time into an extra local through a cast that does nothing, because the value is already a long. This adds clutter to code that gates call-length limits. The timer code should read cleanly, and the elapsed-time values and limit behaviour must stay exactly as they are now.

Inside the timer's run method, runningMilliSecs is computed as a long: the current time minus the signalling client's timestamp. It is then cast to long again and stored in millis, and only millis is used to get seconds and minutes through TimeUnit. That cast and copy add nothing. I want seconds and minutes to be computed directly from runningMilliSecs. The values stay the same, so the callInitiator branch and its check on seconds below 60 or reachedLimit behave as they do now.

I am not changing the arithmetic itself. For example, I leave alone what happens when the timestamp is ahead of the clock and the elapsed value goes negative, because that would change behaviour. I still need to check that millis is not used later in the same run body before I drop it. There is no new logic to test. A quick check that the displayed duration and the limit cut-off still fire as before should be enough.